The token list item binding calls helpers through short names such as re5.a, of.b and ny4.c. Nobody can tell from reading it that these launch a coroutine on the view model's scope, load a placeholder drawable and set a TextView's text. That makes the toggle-token and icon-loading paths hard to review or change safely. I want the binding rewritten against the real, readable AndroidX APIs, with the same behaviour: tapping a non-native Solana token toggles its status, and the icon and symbol render as before.

Right now the binding imports com.walletconnect.ny4, of and re5 and calls them by single letters. In both click branches, the ones that skip the Solana native currency symbol, re5.a(walletItem).launch starts ToggleTokenStatusCoroutine. During rendering, of.b(context, id) supplies the placeholder and fallback drawables for ImageBindingAdapter.loadChainOrTokenIcon, and ny4.c(symbolText, tokenInfoSymbol) sets the symbol text. From how they are used, these are probably viewModelScope, AppCompatResources.getDrawable and TextViewBindingAdapter.setText. Nothing in the names says so, and that is the problem.

I'll call viewModelScope directly as walletItem.viewModelScope.launch. That matches what the NFT detail view model does for its own launches. For the other two I'll keep the short names but make them aliases of the real classes: AppCompatResources as of, TextViewBindingAdapter as ny4. Each call site then only swaps its method name for getDrawable or setText. This follows the aliasing used elsewhere, for example coil.Coil as f20. I could rename every usage to the full class name, but the aliases keep this binding in step with the other files and keep the edit small. The native-symbol guard, the early return when walletItem is null, and the tokenInfo!! assertions all stay as they are. So a null tokenInfo still throws, just as it does today.

Other callers of re5, of or ny4 need a look so they can be moved over the same way. A test should check that clicking a non-native token launches the toggle exactly once and that the native SOL symbol never does. It should also check that the symbol text and both drawables are applied during binding.